Today's timetable for a route at a stop lists departures that have already happened. Opening the schedule for today should start from the current time, so riders see only what they can still catch. A chosen future date should still show that day's full schedule. The first departure opened from today's list should never be in the past.

The schedules-for-stop screen asks the backend for today's departures of a route at a stop. It shows ten, then all of them, and tapping one opens ScheduleDetailsActivity with the Schedule and the stop id. The test timetableForTodayOpensTrip checks that the trip opens with a non-empty tripId. It says nothing about when the departure happens, so a list that starts at midnight passes. I think the request for today is built from the bare date, not from the current time. I still need to confirm that in the activity or repository. The fix should send the current time for today only, so a date picked in the calendar still starts at the beginning of that day.

For the test, I capture System.currentTimeMillis() before building the activity. Then I assert that the departureTimeStamp of the opened Schedule is at or after that value. Taking the time before launch keeps the check fair even if the clock moves during setup. The existing calendar test should still cover picked dates. The fake backend probably needs to filter by the time it receives, and I need to check that too.